Every feed-server test repeats the same setup: start the fake server, empty the app database, connect Wi-Fi. When a test leaves out or reorders one of these steps, it fails in confusing ways. The tests should share a single way to get a fresh server and a prepared app.

Today each test calls FeedServer.start() and then, further down, calls TestSupport.emptyDatabase and TestSupport.connectWifi with RuntimeEnvironment.getApplication(). The same three steps are copied into ReadingTest, ScheduledSyncTest, SubscriptionsTest, ReaderSyncTest, FeedlySyncTest and FeedbinSyncTest. In ReadingTest's longPressOnTheTitleLoadsTheFullArticle they even run inside the try block, after the server has already been seeded. I'm adding a helper to TestSupport that starts the server, empties the database, connects Wi-Fi and returns the server. The ordering then lives in one place. Wiping the app database doesn't touch the server's own store, so seeding users and entries after the helper returns works the same as before.

In ReadingTest I also move addUser out of the try, next to the start call. That matches the setUp methods in the other tests. If addUser throws there, the server probably isn't stopped, and I still need to check that this is acceptable. WidgetTest has no server, but its hand-built SUBLIST and item rows should become a second shared helper too. The tests should keep passing unchanged.